The network invoke items still log raw response bodies through the app's own com.soldevel.lianzhuang.loger.Logger, while the project is moving to the shared logging utility in com.soldevel.cdotapp.utils. The advert-list request should log its response through that shared utility too, keeping the same message, so logging is consistent across the codebase.

GetAdvertListInvokeItem's DeserializeResult creates a GetAdvertListResult and, before checking whether the body is empty, logs "GetAdvertListResult----------->>" plus the raw body at error level through Logger.e. The same pattern appears in CheckUpdate, AboutUs, UpdatePassword, SingUp, UnBindDevice, Recharge, the help, maintaining, industry-information and device list items, and they all move over together. Leaving one item on the old Logger would keep a dependency on the lianzhuang loger package that the migration is meant to drop.

The change is a straight swap. I replace the import with com.soldevel.cdotapp.utils.L and call L.e with the identical string, so the tag text, the error level and the position before the empty check all stay as they are. I am not touching the parsing or the empty-body branch. I still need to confirm that L.e accepts a single String, and whether the old Logger can be deleted once no caller is left. There is little to test beyond compiling and checking that the advert response still appears in the log with the same prefix.